The add-comment dialog has several rough edges. The mention-suggestion code can crash or misbehave when the user list grows on one thread while it is searched on another. A user can tap post again before the first submit finishes, which may send duplicate comments. A dialog opened with the mode that forces anonymity still posts under the user's name whenever they have turned anonymous comments off. Finally, dismissing after a post can fail if the fragment has already been detached. The dialog should be stable, submit once, honour forced anonymity, and close cleanly.

Right now the dialog loads users into the shared Users list inside a try block, probably on a background path, adding a new User whenever one was not already there. Mention queries walk that same list with a for-each loop to build mentionableUsers and searchUserList. Nothing coordinates the two, so if an add happens during the iteration the loop can throw a ConcurrentModificationException or see a half-updated list. I'll synchronize on Users both around the add and around the whole query loop. That is simpler than switching to a concurrent collection type, and it leaves how Users is created untouched. The null and empty checks before the loop stay outside the lock. That is acceptable because the list only grows.

In the submit method, the only guard today is the character-limit check against comment_max_char_count. After it, work goes straight to a worker thread or to an async edit request, so a second tap can start a second post. I'll call lockInputs right after the length check, so a rejected too-long comment still leaves the inputs editable. I still need to look at where the inputs get unlocked again on the edit path and on failure. On the new-comment path the dialog is dismissed either way.

The addComment call passes anonymity as AnonymousMode != 0 combined with the user_anonymous_comments preference, which defaults to true. That means a mode of 2 gets overridden when the user has the preference off. I read 2 as "always anonymous", so it should short-circuit to true before the preference is consulted. Mode 0 stays non-anonymous, and other non-zero modes still follow the preference.

The finally block posts dismissAllowingStateLoss to the handler. By the time that runnable runs the fragment may already be removed, and dismissing then can throw. I'll wrap it in a lambda that checks isAdded first. Tests should cover these cases: concurrent adds during a query with no exception; a double submit producing one request; mode 2 with the preference off sending true; and a dismiss after detach doing nothing.